When the Cosmote login response has an empty childid, login currently carries on as if it succeeded. An empty id then gets saved and sent as the email. Instead, a login with no matched child should stop there, so no blank identifier is stored or used downstream.

In CosmoteLogin, after the "No such child" branch, the code reads Results.childid from the JSON. A non-empty value is stored in cosmoteChildId and logged. In the else branch, result.abort is set to false and errorCode stays 0. By the existing comment, login then continues with an empty id that is saved and sent as the email. That is the bug: an unmatched child looks like a success.

The smallest fix is to set result.abort to true in that else branch, since the result object already has an abort flag. Another option is to give it a distinct errorCode like the -199 used for "No such child", but abort is the flag the branch already sets. I still need to check how callers read abort, and whether they also need a message or error code so the user sees why login stopped. I'll update the comment too. A test should feed a response with an empty childid and assert that abort is true and cosmoteChildId is not set to the empty string. A second test should confirm a non-empty childid still sets the id.